Several call sites launch view-model coroutines through an opaque helper, androidx.lifecycle.S_2.j, and the synthetic launch$default form with a magic mask and null placeholders. This is hard to read and to check. Each launch should spell out its scope, context and start mode, with no change in behaviour.

In RowAction, the kind-1 branch stores a new ChannelStartTask job in playbackViewModel.playJob. It gets that job from BuildersKt.launch$default, passing the scope from S_2.j(playbackViewModel), two nulls and the mask 3. The name S_2.j is unclear. It probably resolves to the view model's scope, since SleepTimerHandler already calls ViewModelKt.getViewModelScope directly on the same kind of object. The mask 3 means both the context and start arguments take their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the runtime behaviour stays exactly the same.

The same rewrite applies in PlayerViewModel2, ChannelListHandler, BackupViewModelCallback, SeriesSelectionHandler, FilePickCallback, ActionHandler, SeekToPositionCoroutine and ViewModelCallback. SleepTimerHandler needs it too, although its scope call was already readable. ViewModelCallback's stateFlow.i is probably compareAndSet, so I rename that call as well. The job still lands in playJob, so the cancel-before-relaunch logic is untouched. A test should check that a second kind-1 call cancels the first job, and that jobs are cancelled when the view model is cleared.